GSA sentences from receivers that predate NMEA 4.10 have no trailing system id, and the parser misreads them. Every field is counted from the end as though the system id were present, so PDOP, HDOP and VDOP each come from the field before the correct one, and the satellite list shifts by one slot. Such a sentence should give the same DOP values and satellites as the 4.10 form, and simply report that it has no system id. That way older receivers show correct accuracy figures and satellite counts.

The parse methods in GsaMessage index from the end of mData. With the 19-field 4.10 layout, PDOP sits at 15, HDOP at 16, VDOP at 17 and the system id at 18. For an 18-field sentence, which is MINIMUM_LENGTH and still passes the validity check, the same offsets land one field early. PDOP reads the last satellite slot, HDOP reads PDOP, VDOP reads HDOP, and parseGsId reads VDOP. parseSatellites uses the same size-based bound, so it stops one slot too early and drops the last satellite.

I don't want to rewrite every index. Instead I add one helper, end(). It returns the field count as though the system id were present: size plus one when the size is exactly MINIMUM_LENGTH, and otherwise the size unchanged. All the parse methods then subtract their offsets from end() rather than from mData.size(), so the 18- and 19-field forms resolve to the same indexes. In the 18-field case the system id index equals the size, which would be out of range. So parseGsId feeds an empty string to Integer.parseInt there. That throws the same NumberFormatException as any other missing or bad id, which should make hasGsid report false. I still need to confirm that hasGsid really relies on that exception. Longer sentences keep the current size-based behaviour.

The test feeds one field list in both forms, a $GNGSA ending in ",1" and a $GPGSA without it. It checks that PDOP 1.8, HDOP 0.9 and VDOP 1.5 come out for both, that there are twelve satellites, and that hasGsid is true only for the GN sentence.